Pages built on BaseRuTangActivity check in inconsistent ways whether their content has already been built. FeedbackActivity checks the layout, while the search page reads the binding directly. The search page should use the same content-binding check as the other pages, so default content is still built exactly once.

NewSearchActivity reads contentBinding in three places. In onCreate, a null value means nothing has been built yet, so it calls showDefaultContent and then loadSuggestTips and loadCachedTips. In the observer, states 2001 and 2002 each call showDefaultContent only while the binding is still null, so whichever list loads first builds the page. Each then notifies historyAdapter. The null-means-unbuilt meaning has to stay the same. Only the way the value is read changes: it becomes the getContentBinding() accessor on the base class. The base class probably wants subclasses to go through that getter and not touch the field. I won't switch to a getContentLayout() check, which is what FeedbackActivity does today. Whether a layout exists is not the same question as whether a binding exists, and that mismatch is what I want to remove.

The same swap is needed in FeedbackRecordActivity, NewSearchResultActivity, HelpActivity and FeedbackActivity. A test should pin down three things. First, onCreate with no binding shows default content and starts both loads. Second, when super.onCreate has already set a binding, nothing is rebuilt. Third, a second list emission after the first does not build the content again.